The chat network source no longer builds against the updated chat intents and the regenerated paged-history query, whose fields were renamed. Sending a message that references another message, and loading paged chat history, must keep working against the new names.

Right now the send path builds SendChatMessageMutation with `replyId = Optional.present(intent.replyId)`. The paged history path reads `historyMessagesData?.historyMessage` and passes `intent.limit` to `mapHistoryMessages`. The intent models now expose `relatedMessageId` and `pageSize`, and the generated GetChatMessagesPagedQuery names its field `historyMessages`, so these references are stale. I'm switching them to the new names instead of adding compatibility aliases on the models, because the query is generated and the mapper already reads `pageSize`.

Passing `pageSize` matters for more than compiling. The mapper's `paginated` sends `intent.pageSize` as the query limit. `mapHistoryMessages` reports `hasMore` when the server says so or when `messages.size >= limit`. Passing the same value keeps that "full page" check in step with what was actually requested. Null data still throws EmptyServerDataException. The anchor-based loader and any other callers of the old intent fields probably need a look too. A test should check that a full page yields `hasMore` true even when the server flag is false, and that the related message id reaches the mutation.